The preference store's method names don't say what the methods do. In the metrics collector, saving SDK errors goes through a method called `removeKey`, and saving post results through one called `removeValue`. The next-report time is read with `getLastEventTime` but written with `setRequestTime`, and the opt-out flag comes from `hasSession`. Anyone reading the collector would think errors get deleted and report times come from unrelated fields. I want every store method named after the stored value it actually reads or writes, with callers updated to match. Stored data and runtime behaviour must not change.

Today the collector calls store methods whose names have nothing to do with the key behind them. `getStringValue` and `removeValue` both use `POST_RESULT_KEY`, the first reading and the second writing. `getStringByKey` reads `SDK_ERRORS_KEY`, and `removeKey` is what records a new error list. I still need to confirm that its implementation writes `SDK_ERRORS_KEY`, but that is probably the case. `getLastEventTime` and `setRequestTime` both touch `NETWORK_STATE_KEY`. `hasSession` returns the `INFO_KEY` boolean and defaults to true. The logic is consistent. Only the names mislead, and a name like `removeKey` invites someone to "fix" the call into an actual removal.

I'll rename each method after what it stores: `getSdkErrors`/`setSdkErrors`, `getPostResults`/`setPostResults`, `getOfflineDuration`/`setOfflineDuration`, and `isContextInfoEnabled`. The parameter names change too, since most of them are defaults rather than keys. I could have the collector call the generic `putValue`/`getValue` with key constants directly, but that would spread key knowledge outside the store. Typed, well-named accessors keep the keys in one place.

A rename like this only works if every method keeps its key. A test should do round trips through the store: `setSdkErrors` then `getSdkErrors`, `setPostResults` then `getPostResults`, and `setOfflineDuration` then `getOfflineDuration`. It should also check that `isContextInfoEnabled` is true when the key has never been written. That pins down that nothing moved to a different preference entry. I won't change the attempt-count parsing here. A blank entry still makes `toInt` throw, and the existing comment already says that.

The Java interface and the Kotlin `SharedPrefsStore` must be renamed together. Other callers need updating as well: `VisitSessionManager` uses the old token, session-key, visit-id, sequence and page-view accessors. Test doubles and any other implementations of the interface probably need the same renames, so I'll search the whole project for each old name before finishing.